In the `Server` class, two HTTP helpers use meaningless local names: `suDrsb` for the response buffer and `cah` for the status code. The success check compares against a bare `200`. This makes the request code hard to read and review. The names should say what the values are, with no change in behaviour.

The first helper reads the connection's input stream line by line into a StringBuilder called `suDrsb`. It logs the joined text and stores the trimmed result in `content`. The second helper flushes the output stream and calls `getResponseCode()` into `cah`. It returns "ok" only when that equals 200. Otherwise it falls through to the error path. Neither name tells a reader anything, so I am renaming them to `body` and `responseCode`. I am also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value.

This is a pure rename. The readLine loop still drops line breaks. The log message, the trimming and the non-200 handling stay as they are. Both variables are method-local, so nothing outside these blocks needs to change. `HttpURLConnection` is probably already imported since `conn` uses it, but I should confirm that. Existing behaviour tests should pass unchanged: a 200 returns "ok", anything else returns "error", and the body is read and trimmed the same way.